The notification listener service is littered with dead statements that build a throwaway one-element array and store "Start" or "End" in it. They log nothing and affect nothing, yet they allocate and clutter every callback. The same leftover tracing appears across the BLE wrapper classes. The service should keep exactly its current behaviour without this noise, so the code is easier to read and maintain.

Each method in OHQNotificationService opens and closes with an expression like assigning "Start" into a fresh Object array that is immediately discarded. Nothing reads these arrays, so the service's behaviour comes only from the real statements. setContext stores the static context. onNotificationPosted builds an ACTION_NOTIFICATION_POSTED intent carrying the StatusBarNotification under "statusBarNotification" and sends it through LocalBroadcastManager, using the static context or, when none is set, the service itself. onCreate only calls super, and onListenerConnected and onNotificationRemoved are otherwise empty. I am deleting the dead statements rather than turning them into real log calls. Nothing suggests anyone relied on these markers, and adding logging in every notification callback would be new behaviour, not cleanup.

The methods that end up with empty bodies stay as overrides, so their signatures and the service's shape do not change. The same markers sit in the converters, OhqDeviceManager, OhqBleDevice and OhqBleManager. I am removing them there too and leaving the adjacent FileLogger.init calls and stray tag locals untouched. A test should check that a posted notification still produces exactly one local broadcast with the expected action and extra, both with and without a context set.